The favorites repository chains its API calls through two unclearly named calls, `o { }` and `d(...)`. These probably do not resolve against the RxJava `Single` API, and they make the code hard to read. Each favorites method should use the standard operators: update the local favorites provider on success, return the same response, and route errors through `singleErrorTransformer()`, the same way the other repositories do.

Every method in FavoritesRepositoryImpl takes a `Single` from `apiService`. It passes a lambda to `o` that updates `favoriteProvider` and returns the response unchanged (`getFavorites` stores the mapped item ids via `setFavorites`). It then passes `singleErrorTransformer()` to `d`. From the shapes, `o` is a per-item transform and `d` applies a `SingleTransformer`, so the plain RxJava equivalents are `map` and `compose`. The odd `d` also shows up in the cart, stores and cities repositories, and `o` in the cart one, and those get the same treatment alongside this one.

I could rewrite the side-effect lambdas as `doOnSuccess`, which fits what they do better. I'm keeping `map` returning `it` because the rest of the codebase already uses that pattern, and it keeps this a pure renaming with no behaviour shift. I also keep the existing order, transform first and then compose. Swapping it would change which failures `singleErrorTransformer()` sees, since an exception thrown by a provider call currently flows through the transformer. A test should pin down four things for each public method: on success the matching provider call happens with the right ids and the same response object comes back; on an API error the provider is untouched and the error arrives as shaped by `singleErrorTransformer()`. Which `apiService` endpoint each method calls is left as it is and still deserves a separate look.